The key-generation API takes a parameter called `key` that holds the expiration in days, and the abstract generator names its first argument `fileName` even though it is really the key's user ID. These names mislead anyone calling or implementing the API. For example, they invite passing a filename as the user ID, or treating the expiration as key material. The names should describe what each value actually means, with no change in behaviour.

In `PGPKeyPair.generateKeyPair`, the last parameter `long key` is only used as a day count. When it is greater than zero, it is multiplied by 86400 and set as the key expiration time on both the master and subkey subpackets. Zero means the key never expires. The javadoc even has to explain that `key` means expiration days. The abstract `KeyPairGenerator.generate` declares `(String fileName, String password, long key)`. `DsaElgamalGenerator` calls the first argument `name` and passes it as the user ID. `EncryptionManager.generateKeyPair` uses the same `key` name. The naming is inconsistent and wrong at each level, so I rename the parameter to `expirationDays` everywhere, and rename the generator's first parameter to `userId`. Adding a duration type or an overload would be heavier than this naming fix calls for.

`EncryptionManager` keeps `fileName` because it really does use that value as an export file name as well as forwarding it as the user ID. That coupling may deserve its own look later. Any other `KeyPairGenerator` subclasses (an RSA one probably exists) need the same rename so their overrides stay consistent, and that still needs checking. The rename does not change any arguments or the `> 0` check, so behaviour stays the same. An existing or new test should confirm that a positive day count produces an expiration of days times 86400 seconds on both keys, and that 0 leaves them without an expiration.